The suburb report chart sometimes stays blank. Its data is handed to the web page after a fixed one-second wait, so when the page loads slowly the first data set arrives before the page can render it and is lost. Once the page is ready, every update still waits that full second. The chart should render the data it is given as soon as the page is able to: reliably on the first show and without delay afterwards.

Today the data-setting method creates the web view on first use. It installs a WebViewClient whose onPageFinished only calls super, and loads the suburb_report.html asset. Then, on every call, it posts a 1000 ms delayed runnable. That runnable loads a "javascript:renderFromJson('…')" URL with the JSON Base64-encoded and stripped of blanks by RegexUtil.replaceBlank. The delay is a guess at load time. If the page takes longer, renderFromJson is not yet defined and the first render is dropped. If the page is already up, the delay is simply wasted. The real signal is onPageFinished, which the code already overrides but leaves empty.

I'll track whether the page has finished loading. Until it has, I'll store the JSON instead of pushing it. onPageFinished will mark the page as loaded and push any stored JSON. After that, calls push straight away. The javascript: URL building moves into one helper so both paths share it, and I'm keeping the loadUrl plus Base64 form unchanged. If several calls arrive before the load finishes, only the most recent JSON is kept, which is what should be displayed anyway. A test should check three cases: data set before load renders once after onPageFinished, data set after load renders with no delay, and two early calls render only the latter.